Several test classes start MainActivity and never close it, so activities and their connections can outlive the test and leak into the next one. Every test, including the setup view-model tests, should get a fresh activity that is shut down once the test ends.

In SetupViewModelTest, the @Before method calls ActivityScenario.launch(MainActivity::class.java) and grabs the activity and SetupViewModel inside onActivity. Nothing holds or closes the scenario afterwards, so the activity stays alive after the test. The same pattern appears in the onboarding and update tests. I could add an @After that closes a stored scenario in each class, but ConfiguredApp already owns a scenario and is an ExternalResource rule. So I'll give it a start() that launches MainActivity without writing any configuration and returns the activity. I'll route launch() through start() and use the rule everywhere.

Rule order matters here. StubRule gets order 0 so the stub server is running before the activity starts. ConfiguredApp gets order 1, which means it is torn down before the server stops. The test then becomes activity = app.start(), with the view model taken from that activity, and the setup tests' own checks stay as they are. Because each test now builds a fresh app, Coil's per-process loader probably needs resetting in StubRule. I should confirm the existing settled() assertions still pass with unconfigured start-up.